The root view model no longer compiles against the current auth and base modules. The shared `Result` type now lives in a different package, and the auto-login interactor's logged-in check is no longer a property. The view model needs to build again without changing auto-login behaviour.

`RootViewModel` imports `Result` from `com.app.base` and reads `autoLoginInteractor.isLoggedIn` as a property inside `tryToAutologin`. Both references are probably broken by changes elsewhere. `Result` appears to have moved into `app.databinding2`, and `AutoLoginInteractor` probably exposes `isLoggedIn` as a function now. I will repoint the import and call `isLoggedIn()`. I won't add a typealias or keep a property shim on the interactor, because that would leave two ways to ask the same question. The guard logic stays exactly as it is: `autoLoginJob == null` combined with the login check. So the comment about the job running at most once until `cancelAuthorization` nulls it still holds.

I still need to check that every other use of `Result` in this file matches the relocated type's API, and that other callers of `isLoggedIn` are updated the same way. A test should pin down two things. `tryToAutologin` launches only when the interactor reports logged in. A second call does not relaunch until the job is cleared.